When the Oracle load writer runs several table load jobs, one failing job stops the whole loop, so later tables are never loaded. The failure only goes to standard output, and listeners are not told. Each job should fail on its own while the others still run. Failures, including those in the load-only path, should reach listeners and the user's error reporting.

Today the loop over loadCommands sits inside a single try. For each entry, when invokeLoad is set, it calls loadTable() on the LoadJob and, unless createOnly is set, invokeLoadCommand(). Any exception from one job jumps to the outer catch, which prints "Error: " plus the exception and ends the loop, so the remaining jobs are skipped. When createOnly is set, nothing closes the job's theOutputWriter after loadTable(). Nothing tells the MassLoaderEventHandler listeners about the failure. In loadTablesOnly, the catch only calls Debug.print, so the user never sees the failure.

I'll wrap each job's work in its own try/catch. The catch prints the error, notifies listeners with a WriterFailEvent, and lets the loop continue. In the createOnly branch I'll close the output writer when it isn't null. The outer catch then only covers initializeLoadCommand failures, so its comment needs updating, and it should also send the fail event. loadTablesOnly should raise an ErrorMessage with key "LoadFailed" and the exception message; I still need to check that this resource key exists. A test should make the first job throw and confirm that the second job still runs, that a fail event is sent for each failure, and that the writer is closed under createOnly.